The planning tab's loading state is cleared as soon as a search request is dispatched, not when it finishes. While the request is still running, the tab reports that it is not loading. That allows overlapping searches and leaves the state out of step with the refresh spinner. The state should stay set until the request completes, whether it succeeds, returns an error code, or throws.

Right now the method sets the refresh spinner, launches `doAsync`, and then sets `mStateIsloading = false` straight after. Because `doAsync` returns at once, the flag is cleared while the network call is still in flight. Anything that checks `mStateIsloading` to guard against a second search gets the wrong answer. The request body is also built inside the background block by calling `JSONObject(tempParams)` there, so it reads `tempParams` off the main thread. If another call mutates the map in the meantime, the body may not match what was copied.

My plan is to clear the flag in the `uiThread` block next to the spinner reset, so both flip together after the response. If `requestData` or the JSON parsing throws, `uiThread` never runs. To cover that, I pass an exception handler to `doAsync` that also clears the flag, so a crash can't leave the tab stuck in loading. That path probably leaves the spinner running, and that still needs a look. I build the body on the calling thread before the task starts. A test should check that the flag is still true while the request is pending, and false after success, after a nonzero code, and after a thrown exception.